Several Rx calls in this image processing code use short, opaque method names such as `observer.c(...)` to deliver results from the save, crop and barcode/text detection flows. Similar short names show up across the project for subscribe, map, create and zip. The code should use the standard RxJava method names so it is readable, compiles against the real observer interfaces, and matches the rest of the codebase.

In this class, each single-value flow finishes by calling `observer.c(...)`. That covers saving the compressed DNI photo and handing back its absolute path, handing back the final cropped bitmap, and handing back `rectList` from the PDF417 and text recognition success listeners. The error paths already call `observer.onError(e)`, so each callback pair mixes an opaque name with a standard one. The related `NoOpObserver` implements `SingleObserver` through `c` and `d`. It needs to become `onSuccess` and `onSubscribe` in the same pass, or anything implementing or calling the interface stops compiling. Other callers need their matching renames too: `.f` to `subscribe`, `r_2.e` to `create`, `r_2.E` to `zip`, and `.n` to `map`.

I am only renaming, not reworking the flows. Wrapping them in new helpers would hide the intent, and the lambdas and emitters already line up with the standard Single contract. Nothing about ordering changes. For example, `fos.close()` still runs before success is signalled. A test should check that each flow emits its path, bitmap or rect list through `onSuccess`, and that failures still reach `onError`. I still need to search the project for any leftover `.c(` calls on observers or emitters.